Our UI tests press buttons by calling performClick, which fires the listener even when the view is hidden, disabled or not attached. A test can then pass while a real user could never press that button. Clicks in the tests should only succeed the way a user's tap would.

Right now the lazy fragment test checks the error state in two steps. It calls showError, confirms the binding root is GONE, and then presses R.id.retry_button with performClick before checking that retries reaches 1. performClick calls the listener no matter whether the retry button is actually on screen. So if the error layout failed to show, or the button were disabled, the test would still count a retry. The same pattern appears across the home, conversation, base activity and audio bio tests.

I'll add a shared test extension, tap, in the com.lanmevia.app package. It should fail unless the view can really be pressed, probably meaning it is shown and enabled, and only then click it. I'm choosing a shared helper over separate visibility assertions in each test so the check can't be forgotten. Every performClick call site in the tests switches to tap and imports it. A test should pin down that tapping a hidden or disabled view fails.